The app's Java sources call their Kotlin null checks and equality helpers through a class named KotlinIntrinsics in an `intrinsics` package. That class is a local copy. It duplicates what the Kotlin runtime already ships and is one more thing to keep in step with it. The picker, settings and overlay classes should use the standard Kotlin runtime helpers instead. Behaviour stays as it is: the same parameter names in the checks, the same "prefs" uninitialized error, and the same equality semantics.

Today ActivitySelectionHandler imports intrinsics.KotlinIntrinsics. Both branches of its item handler call checkParameter on the selected ActivityItem with the name "selected". The detail branch calls checkExpressionValue on the built message string with "toString(...)", and the group branch calls checkParameter on the AppGroup with "group". Other classes use the same helper in the same way, and also use its areEqual, checkNotNull and throwUninitialized calls. These include TextInputWatcher, AppGroup, ActivityItem, MainActivityResultListener, DialogButtonListener and EdgeSwipeTouchListener. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, which the project already depends on, since ActivitySelectionHandler uses kotlin.Unit, Lambda and Function1.

I considered keeping KotlinIntrinsics as a thin delegating facade. That would still leave a private name that means nothing beyond the runtime's own. Instead I map each call to its runtime equivalent. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual and checkNotNull keep their names. In this file the work is limited to the import swap and the four call sites. The argument strings stay exactly as they are, because they end up in exception messages. In EdgeSwipeTouchListener the `throw null` after the uninitialized call remains, so control flow does not change.

The switch has to cover every user of the old class, including files not listed here. Afterwards, a search for `intrinsics.KotlinIntrinsics` should come back empty before the class itself is deleted. Tests should check two things. First, that passing null as the selected item or group throws a NullPointerException naming "selected" or "group". Second, that equals on ActivityItem and AppGroup still compares every field, and that isExpanded is still part of the AppGroup comparison.